The predefined images screen in the profile settings no longer builds against the current shared code. The analytics screen type it reports under, the image view model's loading call and state accessor, and the error message helpers it uses have all been moved or renamed. The sibling profile screens are being moved onto the same APIs. The screen should build and behave as it did before. It should report its screen view under the Settings category with the name of its composable, load the images on start, show the grid, and show an error message with a working retry.

Right now the composable that shows the predefined images resolves a `PredefinedImagesViewModel` and reports a screen view. It then wires a load callback, builds the scaffold with a back top bar, and renders the grid, an error view or a loader depending on `ChannelsState`. Most of those steps go through an API that has since moved. The analytics call passes `ScreenCategory.Settings`. The load lambda calls `loadPredefinedImages()`. The content reads the public `uiState` field. The error branch relies on `StateErrorsKt.errorOrNull` and `ErrorMessagesKt.errorMessage`. The click and grid content objects use class names that no longer match what the rest of the module defines.

The screen name is taken from `ScreenTag.class.getEnclosingMethod()`, and the result is passed straight to the null check. That only works if `ScreenTag` is a local class declared inside this composable. A top-level or member class has no enclosing method, so the null check would throw as soon as the screen composes. I'll declare the marker as a local class right before the lookup, so the reported name is this function's name. The profiles screen is getting the same treatment with its own marker, so the two stay consistent.

For analytics, I'll pass `AnalyticsScreen.Settings.INSTANCE` from `mi`, the same type the profiles and edit-customer screens now use. The existing arguments (64, 12 and the two nulls) stay as they are. The load lambda will call `load()`, and the content will read state through `getUiState()`, since the field is no longer accessed directly. The view model cast goes through `Object` first, because the compiler rejects a direct cast from `androidx.lifecycle.q0_2` to the view model type. That matches what the profiles screen does.

In the error branch I'd rather not keep a generic "error or null" helper. The branch probably only runs when `imagesState` is a `ChannelsState.Error`, so I can cast and call `getError()` directly; that guard still needs a look before I rely on it. The error can still be null, and in that case the retry view gets a null message, as before. When it isn't null, I format it with `b0.d2_2.k(error, screenContext, false)` so the `false` flag is unchanged. Retry still goes through `ViewModelLoadAction` on the same view model.

Several call sites need explicit function-type casts to the `jk` interfaces. These are `navigateBack` for `BackMediumTopAppBar`, `onSelect` and `onBack` for the grid content, and the top bar and scaffold content lambdas for `ScreenScaffold`. Those parameters are now declared with those types rather than the kotlin `Function` types. The click handler and grid content objects need to use the names the module now defines for them. Their remember-keys and the flag arithmetic, such as `(screenFlags << 12) & 57344`, stay as they are. That keeps recomposition behaviour unchanged.

A test should check several things. The screen view is reported with the composable's own method name and the Settings category, and composing the screen does not throw. `load()` is invoked on start. A `ChannelsState.Error` with a null throwable renders the retry view with no message, and one with a throwable renders the formatted message. Tapping retry calls `load()` again, and the back button calls `navigateBack` once.